In the make-friends room, seat heart values are always shown as a short count. Before the room's heart stages begin, they should appear as plain digits. The video make-friends room also needs two more things from the shared seat adapter. It must be able to ask whether a given seat (or the owner's place, index -1) is currently showing its heart. And when the screen closes, seat clicks must stop reaching it. This keeps the heart display correct for that room and keeps a closed screen from receiving stray clicks.

Right now MicSeatAdapter formats the heart value with AppUtils.formatCount in two places. One is getView, which fills holder.beckoningView. The other is the in-place update loop that finds tv_beckoning in the grid child and sets the text, falling back to notifyDataSetChanged when that view is missing. No caller can choose a different display. I'm adding a boolean, heartValueRaw, with a setter. When it is set, both places show String.valueOf(getHeartValue()). Otherwise they keep the short count. Both paths have to switch together, or a live update would flip the format that the last bind produced. The setter doesn't trigger a rebind, so the caller should probably call notifyDataSetChanged afterwards if the flag changes while seats are on screen.

For visibility, the adapter already decides internally whether a seat is highlighted. I'll expose that as isHeartVisible(index), passing straight through to isSeatHighlighted. It keeps the -1 convention for the owner's place, so callers don't depend on the highlight helper by name. That helper's exact rules still need a look to confirm it is the right predicate for every room.

A new release() nulls micClickListener, so clicks after the screen closes don't reach the activity. Subclasses such as VideoMicAdapter define their own release() that clears their own listener and sets. Those overrides should probably also call super.release(), so the base listener is cleared too. That still needs checking.

Tests should pin down three things. The raw flag must produce plain digits where the short count would otherwise be used, in both getView and the live update. The default must still go through formatCount. After release(), a seat tap must not invoke the former listener.